Where the device-register tracking and the request parameter map add the channel segment, `getSegment()` is converted with a redundant `toString()`. This is part of a wider cleanup of needless conversions and temporaries in the SDK code. The aim is simpler code with identical behaviour for what gets sent.

In `ThirdSDKManager`, two places read `SDKWrapper.getInstance().getSegment()`: one fills the request map, the other fills the `sdk_c_device_register` tracking builder. Both check `length() > 0` first, then add `sdk_channel_segment` with `getSegment().toString()`. `getSegment()` probably already returns a String, so the call to `toString()` just returns the same object and adds noise. I'm dropping the call and passing the value straight to `putString` and `builder.append`. I'm not caching the segment in a local here. That would be a bigger edit than this cleanup needs, and it would change how often the getter is read.

Behaviour should not change. An empty segment is still skipped by the unchanged `length() > 0` guard. A non-empty segment goes in as the same string. A null segment would already fail at `length()` before either version reaches the conversion, so nothing new happens there. This fits the other tidy-ups in the same pass, such as inlined temporaries and dropped `String.valueOf`. A test should confirm that `sdk_channel_segment` is present with the exact segment text when the segment is non-empty, and absent when it is empty, for both the request map and the tracking event.